The barcode action collector expects a different link-opener type than the one the scanner screen creates, caches and passes to it. The two need to agree so the project builds and link-opening actions go through the screen's single cached opener.

Today BarcodeActionCollector declares its urlOpener field and matching constructor parameter as support.UrlOpener. The screen composable now builds an app.ui2.UriOpener from the context and a color, caches it in a composer slot, and passes that same instance as the collector's second constructor argument. With the old declared type, that call no longer type-checks. I could wrap the screen's opener in an adapter or cast at the call site, but either would split one cached object into two things to keep in sync. Instead I retype the field and parameter to app.ui2.UriOpener and keep the name urlOpener, so nothing else in the class has to change.

BarcodeActionHandler already has the same retype. The collector probably passes its opener on to the handler, so the two classes have to agree on the type. I'll also check whether anything else still imports support.UrlOpener. A test should confirm that the opener the screen cached is the one the collector holds and uses for URL actions. Because that instance is cached across recompositions, the same object should still be in use after a recomposition.